The dialog code clears its window backgrounds with a bare ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The intent should be readable from the call itself, and BaseDialogBox and PermissionTipsDialogFragment should express it the same way.

In BaseDialogBox.onCreateView, when the dialog window is non-null, the window background is set to ColorDrawable(0) so that only the subclass view draws and the AlertDialog frame stays hidden. The literal 0 depends on the reader knowing that an ARGB int of zero has zero alpha. That is why the comment exists, and it does nothing for the next person who copies the line. PermissionTipsDialogFragment uses the same literal twice, once in onCreateView and once in onStart, and I'll update both so the idiom stays consistent.

Color.TRANSPARENT is the framework constant for exactly 0, so replacing the literal changes no behaviour: the drawable and the null check stay the same. A new helper would be too much for a single call. I only need to add the android.graphics.Color import to each file and reword each comment to drop the "0 is transparent" explanation. There is nothing new to test. At most, a quick visual check that the dialogs still show no frame.